Several of the assistant's built-in phone actions misbehave. A "5 minutes" timer becomes five hours. The flashlight shortcut cannot reliably turn the torch on. Confirmation prompts reach the page without an identifier it can answer to. Note search never matches anything. Calendar days written as dates are always rejected. Spoken summaries like "Set a timer for…" also drop their hour, minute and second units, so they read as run-together numbers. Each of these should work as a user would expect, because these are everyday commands and a wrong timer or torch state is immediately visible.

Most of the bugs here come from one thing: a set of string literals in `Agent` are empty where they should carry a value. The confirmation emitted by the confirm path puts the generated UUID under the key "" instead of "id". The page probably looks the gate up by "id" when it answers, so `confirmations[id]` never completes and the 60-second timeout resolves to false. In both timer parsers, the step normaliser and `quick`, the unit checks are `unit.startsWith("")`. That is always true, so every amount is multiplied by 3600. Minutes and seconds both turn into hours.

The flashlight path breaks the same way. `quick` writes the state under "" and compares `state == ""`, which is false for both "on" and "off". The shortcut therefore always stores "false". The executor reads `optString("", "true")`, so shortcut requests always switch the torch off. A model-issued step probably uses "on", which the executor then ignores in favour of the "true" default. The label builder reads "" as well. The result text says "Flashlight turned ." with no state when the torch is on. I'll use "on" everywhere the key and the comparison appear so the shortcut, the label and the executor all agree.

The trimming calls pass an empty char array, so `trimEnd` removes nothing. Trailing punctuation stays on the question, and `quick`'s anchored regexes fail on "set a timer for 5 minutes.", so those requests fall through to the model. In `actionReply`, a summary that already ends in a period gets a second one. The question should drop trailing '.', '!' and '?'. The replies only need '.' removed before the single period is appended.

`find_notes` splits the query on `Regex("")`. That splits between every character, and the `length > 2` filter then leaves probably no words at all, so nothing matches. It should split on runs of whitespace. The calendar day check uses `matches(Regex(""))`, which only accepts an empty string, so every explicit date fails with "I couldn't read the day". It needs a year-month-day pattern of four digits and one-to-two-digit month and day, matching the `split("-")` destructuring that follows. Finally, `duration` prints hours and minutes with no separator or units, and seconds with no unit. I'll format it as "N h M min" with the " 0 min" tail dropped, "N min S sec" below an hour, and "N sec" below a minute.

I'm filling in each literal at its own site rather than introducing shared key constants. The fixes are small, the keys are also part of the wire format the page and the model produce, and a rename would touch more than the bug. It is still worth checking that the page script and the tool schema given to the model really use "id" and "on". If they don't, this only moves the mismatch somewhere else.

Tests should check the following. "5 minutes" gives 300 seconds and "2 hours" gives 7200, through both `quick` and the normaliser. "turn on the flashlight." yields on = "true" and "torch off" yields "false". A query ending in punctuation still hits a shortcut. `actionReply` never produces "..". `find_notes` splits on whitespace and filters to words longer than two characters. A date such as 2024-3-7 is accepted. `duration(3600)` gives "1 h", `duration(90)` gives "1 min 30 sec", and `duration(45)` gives "45 sec".